The Javadoc comments in OreRefineryStructure are written in Portuguese. Those comments cover the class overview, left, at, matches, preview, updateFrame, frameController, frame and findController. The rest of the machine and multiblock code is getting the same treatment, so these comments should be in English. Contributors who don't read Portuguese need to understand how the 2x2x2 refinery structure is laid out, how local coordinates map to world positions, and what each helper returns. The comments must keep their exact meaning. Code behaviour, signatures and logic must not change.

OreRefineryStructure describes a 2x2x2 multiblock. The controller sits at index 0, the lower front corner, and the other seven positions hold casing, glass or ports. Each helper has a short Javadoc line in Portuguese. That matches how the rest of the project was written, but the sibling classes are moving to English. These include StructureValidator, the generator blocks, CellFactoryBlock, BossControllerBlock and OreRefineryBlock. If this class stays untranslated, the refinery's documentation becomes the odd one out. OreRefineryBlock's own header already links to this class and calls it the 2x2x2 structure. The two should read the same way.

The work is purely textual, so the main risk is getting the meaning wrong, especially the spatial descriptions. left(facing) returns facing.getClockWise(). Its comment has to say it gives the direction in which the local x axis grows, not restate the rotation. The at comment gives the convention: lx to the left, ly up and lz backwards from the controller. I keep "backwards" because the body moves relative to the controller, and the sign convention is easy to flip in translation. That matters here because StructureValidator uses a different convention for its 3x3x3 cube, with lx growing to the right of a viewer and lz toward the front. Blurring the two in English would mislead anyone comparing them.

The preview comment has to match the condition in preview. Glass appears where ly(index) == 1 and lz(index) == 0, which is the upper front row, and casing goes everywhere else. matches accepts frame blocks (casing or ports) or STRUCTURE_GLASS, so its comment should list all three. frame loops from index 1 up to SIZE and skips the controller. Its comment says "the seven casing positions, without the controller", which keeps the original count and wording. findController searches a box from -1 to +1 around the position. "Searches nearby" is enough there; I don't need to spell out bounds the code already states. frameController returns null when the block isn't a ghost part of a formed structure. "Or null" keeps that contract visible to callers.

I'm keeping the terms consistent across files. The Portuguese words map to "casing", "ports", "glass" and "frame", the same words StructureValidator's enum and isFrameBlock comments now use. I'm also keeping the markdown-style backticks in the at comment rather than switching to {@code}, so the change stays limited to translating the wording. I considered rewording more aggressively to improve the docs, but a faithful translation is easier to review and avoids making claims the code doesn't back.

There is nothing behavioural to test, since only comments change. The check that matters is that the module still compiles and that the Javadoc renders without malformed tags. I should also look through the rest of the file for leftover Portuguese comments or strings beyond these blocks. The same goes for the other machine files that change alongside this one, so the sweep ends consistent.